Each test class in the Robolectric suite keeps its own copies of the same screen helpers. These include pressing a button by its label, finding a result card, reading a card's text, getting the latest pop-up, and running a search by radio choice, query and button. Global_Map_Add_Test drives its screens through Global_Map_Screens and inline TextView casts, while other tests use Searches, Rentals or private methods for the same steps. These helpers should be gathered in one shared place, and the global map tests should use it, so that a change to a screen is fixed once.

Right now the global map add tests drive every screen through helpers from Global_Map_Screens. To press a button they call `button(...)`, which they also use for a text inside a pop-up, and then `performClick()`. They take the first result with `card(add)` and the pop-up with `popup()`. Each search is three separate steps: a `Screens.click` on the radio, a `Screens.type` into `R.id.search_data`, and a press of the search button. Card text is read with a cast to TextView and `getText().toString()`. The same steps appear under other names elsewhere in the suite. Search_For_Objects_Activity_Test has `Searches.search`, `Searches.card`, `Searches.popup` and a private `text`. Take_On_Lease_Test has `Rentals.click`, `Rentals.card` and `Rentals.popup`. My_Objects_Activity_Test has static `card(Activity, int)`, `popUp()` and `press(View, String)`.

The trouble is drift. Helpers that do the same thing behave a little differently from one file to the next. When a layout id or list behaviour changes, each copy has to be found and fixed. I want one set on `Screens`, which every test already uses for `next`, `waitFor`, `texts`, `shows` and `lastToast`.

In this file, `Screens.clickText` replaces the button helper. It takes either a string resource id or a literal string, because the pop-up's "Tower" entry is found by its label. `Screens.search(screen, radioId, query, buttonId)` replaces the three-step search. `Screens.card(add, 0)` replaces `Global_Map_Screens.card(add)`. I model it on My_Objects_Activity_Test's `card`. That version waits until the adapter has more items than the position, scrolls to the position, then waits for the view at that position. It should hold up better than reaching straight for the first child. `Screens.text(card, id)` replaces the casts. `Screens.popup()` replaces the pop-up helper. `Screens.waitUntilShows(contained, ...)` shortens the `waitFor(() -> shows(...))` pattern.

I keep `Global_Map_Screens.cards(add)` for the count, and I keep `object`, `constructed` and `startMap`, since they are specific to the map fixtures. I also leave alone the direct `setText` on the message fields and the `performClick` on the card's own add buttons. Those are per-card widgets, not generic steps.

Some things need care. `card(screen, 0)` waits for the list, so a search that returns nothing will stall until the wait gives up. That is fine, because every search here expects a result. In My_Objects_Activity_Test, `press` clicks every button whose text matches. `clickText` should probably click only one match, so I need to check that no pop-up repeats a label. The other files also need `openSearch` and a `card(screen, name)` overload. The Search_For_Objects test needs `showOwnersMessages`. `OBJECTS` and `column` move onto `Screens` as well. Those other call sites change at the same time, and Global_Map_Screens's now-unused `button`, `card` and `popup` probably go too. The TextView import stays in this file, because the message fields are still set through a cast.

The tests keep asserting the same outcomes. The "Bridge", "Old port", "gm_petr" and "Fortress" card texts stay. So do the single-card counts, the exact pop-up order list with its "\u2193" separator, and opening "Tower by the river" from the pop-up. The "Gate" entry and the toasts stay as well. If they all pass as they are, the shared helpers behave the same as the ones they replace.